In the month calendar view, a range of day cells selected by dragging stays selected after the user clicks an existing event or moves to another month. The stale range can then be used for a new event. Picking an event or refreshing to a new month should clear the selected cell range.

Today OneMonthView tracks the drag selection in startColumn, startRow, endColumn and endRow. The routine that clears selection state sets mFirstSelectBackItem to null and redraws, but it leaves those four indices alone. The month rebuild recreates the BackItems through initBackupGroundItems, which gives empty bunks, and it also leaves the indices alone. So getSelectedStart and getSelectedEnd keep reporting a range that no longer matches anything on screen, and after a month change that range may even point into a grid with a different week count. The fix is to reset all four indices to -1 in both places: right after initBackupGroundItems when the month is recomputed, and next to the mFirstSelectBackItem reset. I could instead guard the getters, but that would leave stale state in the view, so clearing it at the source seems better.

In CalendarJobTest I extend the existing drag scenario. First I assert that the drag produced a non-null selected start. Then a MouseDown on the event bar should leave getSelectedStart null. After that I press on the grid again, call month.refresh(spring), and expect getSelectedEnd to be null.